The DebugLog helper is imported from several different packages across the app: logger, log and debug. Other shared utilities such as ToastUtils2 are scattered the same way. Callers should all use a single logging DebugLog that goes through the app log. Lazily created singletons should also offer a uniform accessor, so callers in both Java and Kotlin can reach them consistently.

NewTagBindingAdapter currently imports DebugLog from `logger`. Neighbouring files pull it from `log` or `debug`, so there is no one place to control debug output. A new `logging.DebugLog` routes its messages through LogUtils.logDebug with a default tag, and it offers log(message), log(tag, message) and d(message). I point this import at `logging.DebugLog` along with the other call sites. I don't see any uses of DebugLog in the lines I'm touching here, but the method names callers use in this file still need a check against the new class's log/d overloads. The old packages probably can't be removed until every import is moved over.

The companion object already exposes `instance`, backed by a synchronized lazy. Rather than adding a second lazy, I add getLazyInstance() and a `newInstance` getter that both return that same `instance`. That keeps one construction path and one thread-safety policy. Other managers, such as NotifyMessageManager, GlideErrorLoadEngine and HomeStyleConfigManager, get the same getLazyInstance() shape. A test should assert that both accessors return the identical object as `instance`.